In PhotoDialog, the three menu TextViews are looked up with explicit (TextView) casts on findViewById. Those casts are redundant, add noise and cause lint warnings. Other dialogs are getting the same cleanup, and this file should match them without any change in behaviour.

PhotoDialog looks up menu1, menu2 and mCancel through clearView.findViewById with the ids tv_top_menu, tv_bottom_menu and tv_cancel. Each result is cast to TextView by hand. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint flags them. AppNewVersionDialog already has one uncast lookup, tv_version_name, so the generic form is clearly available and works here. I am dropping the casts and keeping the declared TextView types, so inference still yields TextView. I am not folding these into fields or adding view binding, because that would go beyond a mechanical cleanup.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. The same edit goes into MakeSureDialog, AppNewVersionDialog and DownloadApkDialog. No new test is needed. A successful compile, plus a quick check that both menu labels still get their text and the three click handlers still fire, is enough.